The Zap payment screen code, along with several other payment-channel screens, is typed against placeholder classes such as ComposeComposer, ComposerImpl, ComposeTheme, ModifierCompanion, ScopeUpdateRecord, ComposerEmptyKey, ChangedFlagUtils and a local Unit. These do not match the Jetpack Compose runtime and UI types the screens actually run on. As a result, the composables cannot be called naturally from other Compose code. Their signatures, restart blocks and remembered-value checks should use the real Compose and Kotlin types instead. The rendering behaviour and the skip logic must stay exactly as they are.

Today ZapQrUi and its previews take a ComposeComposer, immediately cast it to ComposerImpl, and accept a ComposeTheme as the modifier. When the modifier bit in i3 (bit 4, value 16) is set, they fall back to ModifierCompanion.instance. Remembered values are compared against ComposerEmptyKey.Empty. Restart scopes come back as a ScopeUpdateRecord whose block field is assigned directly. The $changed flags are refreshed through ChangedFlagUtils.updateChangedFlags, and every lambda returns a project-local Unit. None of these names corresponds to anything in androidx.compose, so any caller has to work in the same parallel vocabulary. The fix is to name the actual types: Composer, Modifier, ScopeUpdateScope, kotlin.Unit, RecomposeScopeImplKt.updateChangedFlags, and Composer.Companion.getEmpty() for the empty sentinel.

I could keep the placeholders and add adapters to bridge them, but that leaves two type systems in play and adds casts at every boundary. A straight rename of types in signatures, locals and the restart helpers (restartZapQrUi, restartZapQrUiPreviewContent, restartCustomerFacingPreview and the rest) is simpler. It keeps the control flow and group keys identical: -1676849293, 714998803, 1751183849, 1966849369 and 367861403 stay the same. The cast to ComposerImpl becomes a cast to Composer, which is harmless. The default modifier becomes Modifier.Companion, which is what Compose itself uses for "no modifier".

Two call shapes need more than a rename. The real ScopeUpdateScope is updated through updateScope rather than a public block field. For the preview restarts that hand over an IntTaggedInvoker, tagged 6, 9 and 10, I pass the invoker to updateScope. The real Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. In ZapQrUiPreviewContent$lambda$0 and $lambda$0$0 I therefore swap the arguments to shouldExecute(z, i3). The skip decision stays the same: z is (i2 & 3) != 2 and i3 is i2 & 1. The remaining shouldExecute calls that still pass the int first, and the restart sites that still assign a lambda to tv.block, need a look against the real signatures before this is considered done.

The edge cases are mostly about preserving semantics. The 9362 check in ZapQrUi must keep meaning "all five arguments unchanged". The remembered click handler must still be rebuilt when the context instance changes or when details is flagged changed by (i4 & 14) == 4. The no-key remembered no-op callback in the preview content must still be created only once. Because Composer.Companion.getEmpty() is the runtime's real sentinel, the identity comparison against rememberedValue keeps working. Some imports of Composer and Modifier end up listed more than once. Java ignores duplicate identical single-type imports, so this compiles, but I may tidy them.

The same substitution has to happen wherever these types cross file boundaries. ZapScreen calls ZapQrUi and now takes Modifier and Composer itself. The Capitec Pay awaiting-approval UI needs the same shouldExecute reordering and updateScope treatment. Other screens swap ComposerEmptyMarker and the old Composer import in the same way. Any other file that calls ZapQrUi with the unnamed Compose placeholders will fail to compile against the new ZapQrUi signature, so the build itself will point out those callers.

A test should pin down behaviour rather than types. It should render ZapQrUi in both customer-facing and merchant-facing audiences and check that the title, countdown and "Open Zap App" button appear as before. It should check that omitting the modifier still lays out correctly. It should also show that a recomposition with unchanged arguments skips the body while a new ZapDetails rebuilds the click handler. The urgent-countdown preview at 42 seconds should still show the warning styling.